Loading music or a sound effect opens an asset file descriptor and never closes it, so every load leaks one. Each load should release its descriptor once the asset is handed over, while music and sound effects keep playing as before.

Today newMusic passes assets.openFd(path) straight into the Music constructor, and newSound passes it into soundPool.load. Neither closes the AssetFileDescriptor, so every load leaves an open file behind. Wrapping each openFd in try-with-resources closes the descriptor on success and also when the constructor or load throws. An IOException from close lands in the same catch and still becomes the RuntimeException naming the path.

This relies on the consumers not keeping the descriptor. SoundPool.load reads it during the call, so it is done with it on return. I still need to check that Music hands it to MediaPlayer's setDataSource in its constructor, which should dup the fd, and does not keep it for later. A test should load music and sounds through the Robolectric driver and confirm that play still works and that no descriptors stay open.